The facilitator loader still runs on the old networking layer. Its methods return a stream type whose name, y5.e_2, says nothing about what it is, and it chains operators with one-letter names. The agent API it calls now returns RxJava 3 Observables, and the merchant and trading loaders are moving to the same shared client. This loader needs to match them so callers get plain Observables with the usual threading, response unwrapping and expired-login handling.

Separately, the facilitator page query's parameters no longer line up with what the backend expects. The list has to be filterable and sortable by the fields the endpoint actually takes.

Today FacilitatorLoader extends BaseLoader and gets its AgentApi from ApiFactory.instance(). Each public method wraps the API call in call(...), then applies .x(new ResponseTransformer<T>()) and .B(new ErrorMapper()), and returns y5.e_2<T>. What .x and .B stand for is unclear from their names. Probably the first unwraps the BaseResponse envelope and the second maps errors. The methods cover add, save, modify, fetch (unfinished agent), find, a paged list, per-agent policies, default policies, the agent rate and all direct-agent policies.

The AgentApi interface is being switched to real Retrofit annotations and now returns io.reactivex.rxjava3.core.Observable<BaseResponse<...>>. The old call/.x/.B chain no longer fits those types, so this class has to move with it.

MerchantLoader and TradingLoader are getting the same treatment, and I want all the loaders to look alike. So this one extends SchedulerTransformer, takes its API from ApiClient.getInstance(), and uses one pipeline per method: applySchedulers(api.xxx(...)), then .map(new BaseResponseMapper<T>()), then .retryWhen(new LoginRedirect()). I could put a transformer in each class or compose the operators at every call site, but that would repeat what the shared base already gives. I keep each method's return type as Observable of the same payload type it had before, so callers change only the stream type, not the data they get. The hard-coded "1" for isept in queryAgentList, queryPolicies, getAgentRate and queryDirectAgentPolicies stays.

The real fix is in fetchFacilitatorPage. It takes agentName, mobile, startTime, endTime and passes them by position into queryAgentList. In the interface, those four slots are beginTime, endTime, sortFlag and inputParam. So the agent name ends up as the begin time, the mobile number as the end time, the start time as sortFlag, and the end time as inputParam. Filtering by date is then impossible, and the name search is sent as a timestamp. I rename the parameters to beginTime, endTime, sortFlag and inputParam and pass them straight through in that order. The names now follow the endpoint's form fields. The method keeps its arity, so a caller that still passes four strings in the old order compiles without complaint and quietly sends wrong data. Every caller has to be checked by hand to pass dates first, then the sort flag, then the free-text input.

A few edge cases need care. The old error mapping was probably where server error codes became exceptions. That job now belongs to BaseResponseMapper inside map, so a failed envelope should still surface as onError. retryWhen with LoginRedirect probably resubscribes, or redirects, when the session has expired. I need to confirm it does not retry forever on errors that are not about login, because that would hang the page. The order of fetchDefaultPolicies, fetchFacilitatorRate and fetchAllPolicies in the file stays the same, and their behaviour does not change.

Beyond this class, the presenters and view models that subscribe to these loaders need their y5.e_2 types and subscriber code changed to RxJava 3 Observers. Their disposal handling probably needs a look too. Every caller of fetchFacilitatorPage needs its arguments reordered. If nothing else still uses the old network package, it can be removed.

A test should mock AgentApi and check that fetchFacilitatorPage forwards page, size, beginTime, endTime, sortFlag and inputParam to queryAgentList in exactly that order, with isept fixed at "1". It should check that a successful BaseResponse is unwrapped to its payload and that an error response arrives as onError. It should also check that a login-expired failure goes through the retry path and is not simply passed on.